Storage helpers are split across two classes, StorageUtils and StorageUtils2. Callers have to know which one holds the free-space check or the volume listing. I want a single storage helper class that callers use, so the storage logic is easier to find and maintain.

Today MigrationToActivity compares the incoming byte count benTotalLength against StorageUtils2.getMinFreeSpace(). If the count is at or above that value, it logs "device storage not enough!" and closes the socket. The backup, migration, vault and decrypt code paths rely on StorageUtils2 in the same way, for getMinFreeSpace, getDirSize, getStoragePaths and getMinimumFreeSpace. StorageUtils itself also reaches into StorageUtils2 for getSdCardPath. Folding those methods into StorageUtils removes that cross-class hop, and the class doc then covers storage volumes and free space as well.

In this file the work is only to swap the import and the one call. The comparison stays >=, and the socket-close path stays as it is. Any other StorageUtils2 references in the project still need a look before the old class can go. A test should pin down that the free-space rejection still fires at the same threshold after the move.